When someone opens a one-to-one conversation, the screen does not say who they are talking to. The toolbar has no name and no back control. Auto-reply rows also come out unnamed, with no sender name in them. Such a row should read like "Auto message from Ann. Reply ." The conversation should be headed by the other user's name and have a back button that closes the screen. Auto replies should name that user, so the user can tell who sent what and can leave the chat easily.

Right now `MessageChatActivity` builds one `ChatMessageAdapter` as a field. It attaches it and sets up long-press in `initView`, and loads stored messages right away. The adapter passes null to both auto-reply item providers, so those rows cannot name anyone. Nothing fetches the other user's profile, and the toolbar is never given a title or a left button. The name is only known after an async profile request, but the adapter is built eagerly. That order is the root of the problem.

I'll have `ChatMessageAdapter` take the conversation user's name and pass it to the send and receive auto-reply providers. In the activity the adapter becomes `lateinit`. When `userId` is present, I ask `ApiService.api.getProfileInfo` for the profile. On success I set the toolbar's center title to the username, then attach the adapter with that name, set up `ChatLongPress`, and load stored messages. On error, or for a topic room where `userId` is null, I do the same with no name, so rows always appear. Setting the rows up only after the name arrives avoids having to rebuild the providers or rebind rows later.

`attach` gains the name parameter, so any subclass override, probably `TopicDetailActivity`, needs a look. `onMessage` has to cope with socket messages that arrive before the adapter exists. The stored-message load will bring those in, so they can be skipped then. The toolbar gets `icon_back` on the left, wired to `finish()`.

Tests now have to wait until the recycler has an adapter before touching rows. `openChat` should idle for that. A new test should check three things: a peer named Ann heads the screen, her auto reply reads "Auto message from Ann. Reply .", and tapping the toolbar image finishes the activity.